The splash screen has some robustness gaps. When GCM registration yields no key, an empty or null value is still saved as the stored GCM key. The reachability check leaves its HTTP connection open afterwards. A download routine that throws can still report success. Each of these should fail cleanly, so startup does not act on bad state or leak connections.

In the registration AsyncTask, onPostExecute always calls MasafiPreferences.saveGCMKey with whatever doInBackground returned. When registration fails, that value is probably null or empty, and it would overwrite a stored key. I'll return early when TextUtils.isEmpty(gcmKey) is true, which covers both null and "". The logging and whatever follows in that method then run only for a real key. I'd rather guard at the consumer than change what doInBackground returns.

isConnected opens an HttpURLConnection but never disconnects it, on either the success path or the exception path. I'll declare urlc before the try, assign it inside, and call disconnect in a finally block with a null check, because openConnection or the URL constructor can throw before it is assigned. The connected result is unchanged.

In the download method, the catch only prints the stack trace. If isDownloaded was already set true before the failure, the method still returns true. I'll set it false in the catch.

Tests should cover three things: an empty key leaves the saved preference untouched, a throwing download returns false, and isConnected returns false for an unreachable URL without crashing.